In the book form, editing a book that already has entries makes the list row lose its date range until the list is reloaded, and the row's currency is no longer locked. The currency field can also stay greyed out for a book that has no entries. The currency should be locked exactly when a book has entries.

When the form opens, the code locks `defCurrTextLabel` with `setEnabled(false)` if `thisBookEarliest` or `thisBookLatest` is non-empty. The other branch does nothing. The form views are probably reused between openings, so once a book with entries has disabled the field, a later new or empty book still finds it disabled. I will enable the field explicitly in that branch so both cases set its state. On save, `newBookData` gets `bookId` from the old row but not `earliestDate` or `latestDate`. `bookList.set` then stores a row with no dates, and the next time the form opens on that row it reads no dates and leaves the field unlocked.

I will copy both dates from `oldBookData`, because editing a title or currency does not change a book's range. `DB.editBook` receives them too. I still need to check that it does not overwrite the stored dates badly. Tests should cover two things. Editing a book with entries keeps its range in the row, and reopening the form still shows the currency disabled. Opening an empty book after a locked one shows the field enabled.